The SMS bill-payment screens hard-code their operation codes as bare string literals, such as "33" for SIM TV and "18" for UTL fixed line. These magic numbers are hard to read and easy to mistype. Each screen should use one shared, named definition of its code, so the values stay consistent across the app.

In SmsSimTvActivity, getOperationCode() assigns the literal "33" to operationCode, and SmsUtlActivity does the same with "18". Nothing at the call site says what either number means. If a code ever changes, every activity that copies it has to be found and edited by hand. I want named constants grouped by category, so bill-payment codes live in a BillPayments class under utils.operationCode, with SIM_TV and UTL_FIXED_LINE. I could have added a static final field inside each activity, but that still scatters the values. A shared holder lets other SMS activities move over to it later.

The constants must be Strings holding exactly "33" and "18". Then operationCode, and whatever the SMS sending builds from it, stays byte-for-byte the same. Each activity also needs the new import. A small test should check that BillPayments.SIM_TV equals "33" and UTL_FIXED_LINE equals "18", so a later edit cannot silently change the codes that are sent.